In the auth screen's code-verification step, submitting the entered code does nothing, because the shared dispatch adapter has no route from the step view's submit callback to the code login logic. Users must be able to submit a code and continue logging in.

DispatchAdapter is a single class that takes an owner, a value and an integer kind. It implements several listener interfaces and branches on kind. Its header comment lists the kinds: 12 for the playlist selector's load task, 17 for the playlist menu, and so on. It does not implement auth.ViewCallback, so the AuthStepView for the code step has nothing of this type to call. I want to keep following the existing pattern instead of writing a one-off anonymous callback. So I make the adapter implement auth.ViewCallback, add kind 16 to the comment, and override submit(String, AuthStepView). For kind 16 it casts owner to app.auth2.AuthScreen and forwards the input and view to CodeLoginTask.submit. Every other kind ignores the call, the same way the other switches fall through to their defaults.

The code that builds the AuthScreen's verification step still needs a look to confirm it creates the adapter with kind 16 and an AuthScreen as owner. Otherwise the cast throws. In PlaylistsFragment, the old lambda-style DispatchAdapter construction is replaced with an explicit OnItemClickListener that looks items up by position. The item lists are now copied into ArrayLists with typed casts, probably because the adapter's items type is stricter. A test should check that kind 16 forwards the exact input and view, and that other kinds treat submit as a no-op.